The channel setup step no longer lines up with the shared callback, dialog and helper interfaces. Those interfaces have been renamed across the app, and other screens such as the channel-list refresh activity already use the new names. This fragment still overrides the old sequence-callback methods, builds listeners of the old dialog types, and calls the old skip-check and Wi-Fi helpers, so it no longer builds against them. The fragment should use the current interfaces and keep its behaviour unchanged: re-checking channel setup, restarting it, and gating it on preferences and Wi-Fi.

Right now `deviceCallback` overrides `onRecheck` and `onRetry` on `SequenceLauncher.SequenceCallback`, and both call `recheckChannelSetup`. The refresh activity's callback now overrides `onDeviceInitRequired` and `onError`, so I map both of mine to those and keep each one calling `recheckChannelSetup`. For the dialogs, `createChannelSetupDialog` passes a `Dialogs.ConfirmCallback` and `createChannelSyncDialog` passes a `DeviceDialogs.DeviceDialogListener`. The activity now passes `Dialogs.DialogListener` and `DeviceDialogs.DeviceListener` to its dialog helpers. I switch to those types and keep the `onPositive` and `onCancelled` bodies as they are.

The two helper calls need more care. The pending check returns `!StepSkipUtils.isSkipped(pref)`, and I am moving it to `StepSkipUtils.isSetupPending(pref)`. The comment above it says the step is pending whenever it is not reported as skipped. I still need to confirm that `isSetupPending` keeps that meaning. If it adds conditions, the comment has to change too. The network gate calls `isWifiConnected()` on the Wi-Fi interface manager, and I am replacing it with `isWifiAllowed()`. That name suggests a policy check rather than a connection check, so I need to look at its body before I assume the gate behaves the same. The null-application early return stays as it is.

This is a rename, so no new logic belongs here. A test should check that both sequence-callback paths lead to a re-check of channel setup, and that the positive dialog action restarts setup. It should also pin down the pending and Wi-Fi gates: it should cover a skipped step and the case with no Wi-Fi, so any change in meaning behind the new helper names is caught.